The category screen's handling of an unreachable server has no test. When the categories are first opened without a server, the failure view should appear. Pressing Reload once the server is back should hide it and show the categories. Without a test, this path could break without anyone noticing.

The existing test in SearchTest opens the category screen by clicking main_classfly and settles. Then it checks the first-level ListView: three entries, and the flattened list of names. That covers only the happy path. The screen also has a failure layout (main_failureLayout) with a reload button (main_restart), and no test exercises either. I want the same test to start from a failed load and then recover, so the success assertions that follow still pin down the loaded state.

The server address comes from the "sports.server" system property. I'll save it and point it at an unreachable local port before the click and settle. Then I'll restore it right away so the reload hits the real server. After the failed load the failure layout should be VISIBLE. After main_restart and another settle it should be GONE, and the existing ListView checks then confirm the reload actually populated the categories. Restoring the property before the assertions keeps a failing assertion from leaving the bad address behind for later tests.